The location screen has three problems. A shop whose icon image fails to load gets no map marker, so the user never sees it. A failed location fix is still treated as valid, so the map and address use whatever latitude and longitude it carries. The location client, its listener, the geocoder and the map view are only cleaned up on one exit path, so other exits can leave them running. All shops should appear, bad fixes should be ignored, and teardown should be reliable.

Right now the Glide target for each shop icon only calls drawMarkerOverlay inside onResourceReady, and the comment there says so: a shop whose icon never loads gets no marker. I'll override onLoadFailed as well. It puts the error drawable into the same imageView and then draws the overlay with the same id and coordinates. That way a missing or broken image still gives a marker, just with a fallback icon. errorDrawable can be null, and setImageDrawable accepts null, so the marker shows an empty icon in that case rather than disappearing.

In the location listener, the latitude and longitude are read no matter what the fix result was. I'll check bdLocation.getLocType() and only continue for GPS, network, offline or cache fixes. Any other type sets the "无法获取当前位置信息" text and returns early, before the coordinates are read or setCurrentPosition runs. This check sits after the existing address branch, so the text set there may be overwritten for failed fixes. That is what I want.

mMapView.onDestroy() currently runs in the back/return handler just before finish(). That only covers that one path, and it destroys the map before the activity is really gone. I'll move all teardown into an onDestroy override: unregister myListener, stop mLocationClient, destroy geoCoder, destroy mMapView, then call super. I still need to confirm that nothing else calls mMapView.onDestroy(), so it isn't destroyed twice, and that geoCoder and mLocationClient are never null by then. Tests should check that a failed icon load still adds a marker, that an error locType leaves the position unchanged and shows the failure text, and that leaving the screen any way stops the location updates.